The product detail presenter no longer matches the screen that drives it. The view layer calls presenter entry points by names such as loadProduct, onItemRemoved, onShareButtonClicked, onShareCompleted, onFindStoreClicked, onWriteReviewClicked, refreshSavedState, onBasketItemIncremented, onVariantQuantityChanged, updateVariantQuantity, onVariantDetailClicked(position), onFavouriteChanged and onAddVariantToBasket. The presenter still exposes older names for these, so the project does not build. The presenter should answer to the names its callers use, with every behaviour left exactly as it is, so the product screen compiles and works again.

The presenter's public methods carry names that probably came from another screen's vocabulary. Examples are loadAvailability, onSearchClicked, onAlertToggled, onRetryClickedFromList, onGroupItemClicked and onImageSelected. The bodies show what they really do. onSearchClicked builds share text from shareTextTemplate. The no-argument onVariantDetailClicked runs the rate-app prompt under RatePromptManager.RateFeature.SHARE. onRetryClickedFromList opens the review screen. onAlertToggled calls setFavouriteOnServer. onGroupItemClicked navigates to a product group row. The callers expect names that describe these actions, and the mismatch is what breaks the build.

So I'm renaming each entry point to the name its caller uses and leaving every body alone. One item needs more than a rename: removeBasketItem is private today, and the view evidently wants to call onItemRemoved(position) directly. I'll make it public under that name, and applyItemQuantityResult, which calls it when quantities.getQuantity() is zero or less, will call the new name. Its behaviour stays the same. It removes the row, recomputes inBasketMode from whether any remaining row is a substitute, hides the basket list when empty, and reloads the product when pendingRemoveQuantity is above zero. Exposing it means the view can now trigger that removal without going through the quantity flow. That seems to be what the caller expects, but it's worth checking that the view passes a valid position.

I could instead keep the old names and add thin forwarding methods with the new ones. I'm rejecting that because of one clash. The old no-argument onVariantDetailClicked is the share-completion prompt, while the caller wants onVariantDetailClicked(int) to be the group-item navigation that onGroupItemClicked does now. Java would allow both overloads. But leaving a no-argument onVariantDetailClicked that shows a rate prompt next to a one-argument one that opens a product would invite wrong calls. Renaming the no-argument method to onShareCompleted and giving the int version the navigation body removes that ambiguity. Forwarding aliases would also leave two names for every action.

Renaming in place also means updating the prose that refers to the old names. The Javadoc on the removal method and the tracking comment before repository.getConfiguration both mention loadAvailability, so they should say loadProduct. The internal call in the removal path must call loadProduct too. Any other references inside this file to the renamed methods need a sweep. I'd grep for each old name across the project, since tests or other classes may still use them. The expectation that nothing outside this file changes suggests the callers already use the new names, but I'd confirm rather than assume.

A couple of names look odd against their bodies. onSavedItemClicked opens the image gallery and tracks content viewed, and updateVariantQuantity steps from the main product's quantity. I'll match the caller's names anyway, since changing the behaviour is outside this task. onBasketItemIncremented still takes an increment flag, so it also handles decrements, and its doc comment about decreasing a substitute still applies.

Tests should pin down that behaviour survived the rename. loadProduct(null) must still throw IllegalArgumentException. onItemRemoved should clear basket mode when the last substitute goes and should reload through loadProduct only when pendingRemoveQuantity is positive. onShareButtonClicked should replace each "%s" with the resolved code and share nothing without a share URL. onShareCompleted should consult the rate prompt with the SHARE feature. onVariantDetailClicked(position) should navigate only for ProductListItem rows.